The BtShow search parser depends on helper classes with unclear names (h_2, m_2, o_2, and Intrinsics and DefaultConstructorMarker from a package called yd) and on methods like F0, K0 and c whose meaning is not obvious. That makes the HTML scraping hard to read, review or fix when the site's markup changes. It should read and build against the real jsoup and Kotlin runtime APIs under their public names. Parsing behaviour must not change: the same rows are selected, the same fields are filled, and bad rows are still dropped one at a time.

Right now parseResults turns the HTML into a document through a call named `if_.a_2.a`. It runs the selector `div.data-list > div[class='row']` through F0 and then walks each row. For each row it takes the first `a[href]` and reads its href and title through `c`. It finds "/hash" with `o_2.H`, which takes extra trailing arguments (6 and null) whose role is unclear, and takes the substring six characters past that point as the hash. It reads the row's direct child divs with "> div", where K0 gives div 1 as the date and div 0 as the size. The null checks go through `Intrinsics.f` and `Intrinsics.e`. From how they are used, these are a jsoup-style Element, Node and selection API plus Kotlin's string and null-check helpers, but under names nobody can reason about.

What I need is to point everything at the real types. The document and rows become `org.jsoup.nodes.Element`, built with `Jsoup.parse`. F0 becomes `select`, the single-element getter becomes `first()`, `c` becomes `attr`, and K0 becomes `text()`. The link stays typed as `Node`, since `attr` lives there. The substring search becomes `StringsKt.indexOf(CharSequence, String, int, boolean)` with start 0 and ignoreCase false, so the trailing arguments go away. The two Intrinsics calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the constructor marker comes from `kotlin.jvm.internal`. The message strings inside those checks stay exactly as they are.

I am deliberately not tidying the logic while doing this. The `+ 6` offset stays, and so do the date and size order, decoding the title for display while the magnet's dn encodes the raw title, and the unencoded key in buildSearchUrl. Changing any of these together with the API move would mix a behaviour change into a change that should be purely mechanical. The PirateBay, Nyaa and BtDig parsers get the same treatment, so all four parsers use the same vocabulary. There `o0`/`n0` map to `getElementsByTag`/`getElementsByClass`, `nf.b_2` maps to `Elements`, and in BtDig the empty-list helper maps to `CollectionsKt.emptyList()`.

The per-row error handling has to keep working with the new calls. In jsoup, `first()` on an empty selection returns null, so a row with no link throws when `attr` is called. A row with fewer than two child divs throws from `get(1)`. Both exceptions land in the existing catch, which logs the failure and drops only that row. I'll confirm the catch still covers both cases.

Outside this file, I still need to check that jsoup and the Kotlin stdlib are real dependencies of the module. I also need to check that the SearchResult constructor taking the int mask (192 here) and a `DefaultConstructorMarker` resolves against the `kotlin.jvm.internal` type, or the call will not link. Other callers of the old helper names probably need the same change.

A test should feed a small HTML fixture with a `div.data-list` holding a few `div.row` entries. It should then assert the exact hash taken after "/hash/", the decoded name, the date taken from div 1 and the size from div 0, and the magnet string with the encoded title. It should also include one row with no link and one with a single child div, and assert that only the good rows come back. A separate assertion should pin buildSearchUrl's "/search/{key}/page/{page}" shape.